The native express ad listener classes are hard to read because of their naming. In the video media listener, the field that holds the owning ad listener is called `outer`. The ad listener also has a field called `outer`, and that one holds the request, so the same name means two different things in two files that sit side by side. The callback parameters are named `paramNativeExpressADView`, `paramLong` and `paramAdError`, which say nothing. I want clear, accurate names in both classes, with no change in behaviour, so the forwarding of video events is easy to follow and review.

Right now `NativeMediaListener` keeps a public final reference called `outer` to the `NativeExpressAdListener` that created it. Four video callbacks forward through that reference: start, pause, complete and error. Each one calls the matching method on `outer.listener`, passing `outer.bottom.getAlli()`, `false` and `outer.entity`. The other callbacks have empty bodies. These are loading, ready, page open, page close, init and cached. In `NativeExpressAdListener` there is also a field named `outer`, but it holds the `NativeExpressRequest`. That class uses it to destroy any earlier `expressView`, store the first view from the list, and attach a new `NativeMediaListener(this)`. Two fields with the same name pointing at different kinds of object is the confusion I want to remove.

I'm renaming each field after what it holds. In the media listener it becomes `adListener`, which already matches the constructor parameter. In the ad listener it becomes `request`, and I rename the constructor parameter the same way. I'm also renaming the callback parameters to `view`, `duration` and `error`. I thought about dropping the stored field and keeping only the three values the media listener needs. I decided against that because the ad listener's comment says the media listener reads that object's fields. Keeping the reference keeps this a pure rename, with no change to how the objects are wired together.

Both fields are public, so other code may read `outer` directly. Before finishing I need to search the project for every `.outer` access on these two types and update them all. Anything missed will fail to compile. I also need to check that `request.expressView` is still reachable, because the ad listener writes to it. The parameter renames only affect the method bodies. The interface signatures stay the same, so the `@Override` methods still line up.

Behaviour should stay exactly the same. The four forwarded events still pass `false` and the same entity and alliance values, the `AdError` is still dropped, and the other callbacks still do nothing. A test can use a stub `YLInnerAdListener` and check that each video event reaches the matching method with the expected arguments, and that the ignored callbacks produce no calls. It can also check that the first ad view gets the media listener and that any earlier view is destroyed.